Two frame-geometry wrappers built from the same size, crop rect and rotation do not compare equal. Equality for that wrapper kind checks the geometry against the other wrapper object itself, never against the geometry it holds, so it is false whenever the other side is a wrapper. I want such wrappers to be equal when their geometries are equal. The file must also keep compiling: the image-listener relay class has moved to the app's callbacks package under a new name, and the future-completer interfaces now take a type argument.

For kind 7, `equals` casts `delegate` to `FrameGeometry` and calls `equals(other)`, with `other` being whatever was passed in. When both sides are `TaggedDelegate`s, the geometry is compared to a wrapper, so wrappers with identical geometry never match. All other kinds fall back to `super.equals`, which is identity, and that stays as it is. The fix is to unwrap: `(other as? TaggedDelegate)?.delegate`. If `other` is not a wrapper this gives null, and the geometry's `equals` returns false, so there is no cast failure. I unwrap instead of keeping raw geometry as a valid `other`, because a wrapper that equals a bare geometry would not be symmetric. `hashCode` for kind 7 still needs a look so that equal wrappers hash the same.

The other edits are compile-level. The listener relay passed to `ImageSource.l` is now `app.callbacks.CallbackDispatcher`, still built from the tag 7, this wrapper and the caller's listener. The `androidx.concurrent.futures` types are generic, so the class implements `k_2<Any?>` and `m` takes `j_2<Any?>`. Inside `m`, the `checkState` on `fut.completer == null` still runs before the completer is assigned.

Tests should check that two kind-7 wrappers over equal geometry are equal. They should check that the reader wrapper passes itself to the listener and forwards width, height, format and max images. They should also check that a second `getFuture` on the same `ListFuture` fails with `IllegalStateException` while the first one resolves.